When the household detail screen submits a family, the district, mandal, secretariat, door number, member list, authentication type and submitting member's UID go out under keys that differ from the request's other fields. The fields the server probably reads stay empty. Callers also cannot set who created or updated the record. The values the screen sets must land in the request's real fields so the family submission is complete.

FamilySubmitRequest already declares the submission fields further up: districtId, doorNo, gswsCode, mandalId, personList, authenticationType, submitUid, insertedBy and updatedBy. At the bottom it also has a second set of members, districtCode, doorNumber, secretariatCode, mandalCode, members, authType and memberUid. Each has its own @SerializedName, and the setters the callers use write only to those. Gson therefore serializes both sets of keys. The original fields, which the server probably expects, come out null, and the values the screen set go out under names the endpoint probably ignores. There is no setter for insertedBy or updatedBy either, so those can never be filled.

I'll delete the duplicate members and keep the setter names the household detail screen already calls. Each setter will write into the matching existing field, so no caller changes. I'll add setCreatedBy, which writes insertedBy, and setUpdatedBy. I'm not renaming the fields or their serialized names, because toString and the wire format stay as they are. I still need to check that personList is declared as List<FamilyMember> so setMembers compiles, and whether any caller reads the removed fields. A test should serialize a populated request with Gson and check two things: each value appears under the existing field's key, and keys such as districtCode, members and memberUid no longer appear.